The measurement query task does not fit the DAO that creates it. Its constructor and field expect a generic database holder and read that holder's `roomDatabase`. The weight-measurement DAO (`WeightMeasureDaoImpl`) keeps its Room database in a field called `database`, so the types do not line up. I want the task to take that DAO directly and run every query type against the DAO's database. Query behaviour, result mapping and release timing should stay exactly as they are, so that the weight and body-metric screens keep getting the same data.

`MeasurementQueryTask` is a `Callable` built from three things: a database reference, a `D3.D_2` Room query and an int `queryType`. In `call()`, the `queryType` picks a branch. Each branch opens a cursor through `android.support.v4.media.session.b_2.R(..., this.sqlQuery, false)` and maps the rows to a list, a single nullable number, a boolean or an entity. The two private helpers, `queryBodyMetrics()` and `queryBodyMetricsCopy()`, open their cursors the same way. Every one of these calls reads the Room database from `this.database.roomDatabase`, and `this.database` is typed as `DatabaseHolder`.

The problem is the type of that reference. The code that builds these tasks is probably the weight-measurement DAO, `WeightMeasureDaoImpl`, which passes itself in and holds its Room database in a field named `database`, not `roomDatabase`. A constructor that asks for a `DatabaseHolder` does not match that object, and I don't want a separate holder between the DAO and its own queries. The sleep query callable has the same mismatch. Its `dao` field is currently typed as `Database`, and I am retyping it to `SleepDao` in the same pass.

The smallest correct fix is to make the field and the constructor parameter `WeightMeasureDaoImpl`, and then read `this.database.database` wherever a cursor is opened. I also considered leaving the task typed to `DatabaseHolder` and having the DAO wrap itself in one, or adding a `roomDatabase` accessor to the DAO. Both would add indirection just to keep an old name alive. The task only ever needs the Room database, so pointing it straight at the DAO's field is the most direct option. I am leaving the field name `database` and the parameter name `databaseHolder` as they are, to keep the change narrow, even though `this.database.database` reads a little oddly.

Nothing about how the queries behave should change. Each branch keeps its column lookups, its null handling and its choice between releasing `sqlQuery` in `call()` and leaving the release to `finalize()`. That contract is still set by `queryType` alone. Cases 10 and 11 still share one body. The default branch still returns FALSE when there are no rows. Case 2 still returns null both for no rows and for a NULL value. The receiver has to change in every cursor-opening spot: both helpers, cases 0 through 5, 7 through 14, and the default branch. If I miss one, that branch fails to compile. Case 6 does not appear among the places I am touching, so I still need to check how it reaches the database.

Beyond this class, every place that constructs `MeasurementQueryTask` has to pass a `WeightMeasureDaoImpl`. I need to look for any caller that still hands over a `DatabaseHolder`, and check that the DAO's `database` field can be reached from this class. The same kind of alignment is happening elsewhere, where most `TopAppBar` call sites now cast their composer to `app.runtime.RuntimeComposer` and one casts its modifier to `cuibridge.AnyModifier`. I will treat those as separate changes and keep this one limited to the DAO typing.

A test should build the task from a real `WeightMeasureDaoImpl` over an in-memory Room database, then run a representative set of query types: a list mapping like case 0 or 7, a nullable scalar like case 3, the boolean default, and one of the entity mappings like case 1. It should assert the same results as before. It should also cover the empty-table edge cases, null for the scalar branches and FALSE for the boolean ones. Where feasible, it should check that the branches meant to release `sqlQuery` in `call()` still do so, and that the others leave it for `finalize()`.